The sticker code drives the SVG renderer through a set of single-letter types and methods (a(), b(), c(), d(), a field x) whose meaning is unclear. This makes it easy to mix up width and height, and one caller already seems to. On-screen, a non-square image sticker can be drawn with its sides swapped, so that a 200 by 100 image does not match its stored size. I want the SVG handling to use the renderer's public, descriptively named API throughout. A wide sticker should then show exactly at width × scale by height × scale, on screen and in the saved image.

Right now SvgSticker loads its document with com.a.a.n.a(context, resourceId). It reads the size through b() and c() and checks the view box with d(). When there is no view box, it reaches into a root field to assign a new com.a.a.o, with a manual null check that throws "SVG document is empty". It writes sizes back through a(float) and b(float) and catches a parse exception typed cn. Judging from SvgSticker, a(float) sets the width and b(float) sets the height. ImageStickerView, however, calls b(width*scale) and then a(height*scale) before rendering. That probably swaps the dimensions of every non-square sticker drawn on screen. SaveImageTask gets the pairing right. That mismatch is exactly the kind of bug these names invite.

I could just fix the one swapped call, but the names would still hide the next mistake. Instead I'm moving every caller to the library's named API. That means SVG.getFromResource, getDocumentWidth and getDocumentHeight, getDocumentViewBox, and setDocumentWidth, setDocumentHeight and setDocumentViewBox. It also means renderToPicture, with SVGParseException in the catch. Setting the view box through its setter lets me drop the direct field write and my own emptiness check. The setter probably does an equivalent check itself, but I should confirm it still fails clearly on an empty document rather than silently.

The edge cases stay the same. When the width is not positive, the size comes from the view box and is written back. When the width exceeds half of StickerUtils.viewLeft, both sides scale by the same ratio. On a parse failure width and height stay 0, and svgDocument stays null when loading itself fails. SaveImageTask and ImageStickerView then skip a null document. The other places that touch svgDocument need the same switch: the field type in SaveImageTask and ImageStickerView, and the rotation pivot in StickerManager, which uses half the document's width and height. While in StickerManager, I'll give getAll() a typed Iterable<StickerItem> return.

A test should add a sticker from one picker tab and check that its centre pixel is the expected green. It should then add the 200 by 100 SVG from another tab and assert that its bounds width and height equal width × scale and height × scale within a small tolerance. That pins the orientation that the swapped calls would break.